The stored news post is represented by a class called PostEntity2, while the plain name PostEntity is taken by the row type behind the hot topics list. Anyone reading the repository, the post DAO or the server response mappers has to remember that the "2" version is the real post and the unnumbered one is a hot topic. The conversion method toEntity2 carries the same confusion. I want the post class to hold the plain name and the hot topic type to have a name that says what it is. Storage and refresh behaviour must stay exactly as they are now.

Today PostRepository works almost entirely with PostEntity2. It inserts placeholder rows with new PostEntity2(postId) before writing a bookmark or read status. It builds page lists from PostSummary.toEntity(). It merges per-user flags in mergeRecommendations and passes lists to loadCommentCounts. Single posts come from RawSinglePostResponse.toEntity2(). Meanwhile getHotTopicsLiveData and the public getHotTopics return LiveData<List<PostEntity>> straight from hotTopicDao.getHotTopics(). So the unnumbered name points at hot topic rows, which is the opposite of what a reader expects.

The fix is a pure rename in two steps. The current PostEntity has to become HotTopicEntity first, so the name is free. Then PostEntity2 becomes PostEntity. In this class that means a new import for HotTopicEntity and dropping the PostEntity2 import. The two hot topic methods change their element type. Every local, parameter and list type that names PostEntity2 switches to PostEntity. I considered only renaming the hot topic class and leaving PostEntity2 alone. But the numeric suffix says nothing, and keeping it would leave the confusion half fixed.

For the conversion method I pick toPostEntity, not a bare toEntity. RawSinglePostResponse already has a toEntity() that produces the NewsStats; its own comment says the stats come from there. Reusing that name would clash with it. PostSummary keeps its toEntity(), which builds a PostEntity without content JSON, sortOrder or rank. Only its return type and local name change, along with the cross-reference in its comment. In RawSinglePostResponse the body stays field for field the same, including serialising a null content list to the string "null".

Other places have to follow. PostDao and PostDaoImpl change insertPost, insertPosts, getPostsByIds, getPostById and the insertion adapter's type parameter. The INSERT OR REPLACE into `posts` and its 26 bound columns stay untouched. PostWrapper's constructor, which now receives a PostEntity, needs its parameter and field types updated. The hot topic DAO has to return HotTopicEntity, and any ViewModel or adapter observing getHotTopics() needs its generic type changed. PostRepository also imports PostWrapperQuery; whether that query type refers to PostEntity2 still needs a look.

One risk is schema. If either entity relies on Room deriving its table name from the class name, the rename would silently change the table and need a migration. The post table is `posts` in the DAO SQL. I still need to check the @Entity annotations on both classes, especially the hot topic one, and confirm the schema hash and database version do not move. Stray string references, such as comments naming PostEntity2 and ProGuard rules, should be searched as well.

Behaviour must be identical, so tests should pin the existing semantics under the new names. A fresh server list merged against stored rows should keep the stored myLike and the other copied flags from NewsStats. Posts not yet stored should keep the server values. Writing a bookmark for an unknown postId should first create a placeholder row, so getPostById is no longer null. loadCommentCounts should skip entries with an empty link. getHotTopics should still emit the table contents after a refresh. A round trip through insertPost and getPostById should return the same fields that were written.